When the designer runs the "generate indexes" action on an object's form (for example User), the proposed indexes should appear as a readable monospaced block of statements in the message. Today the message text is escaped, so any block a message carries shows up as literal markup rather than formatted lines.

The message box helper in HTMLTool wraps the message in a span and passes it through Tool.toHTML. That escapes everything. Some messages deliberately carry HTML blocks, such as Script's pre or the worktextblock div that holds the proposed index statements, and those blocks get mangled into visible tags. I can't escape selectively inside the helper, because it cannot tell intended markup from text. So the helper should take the message as HTML, using nvl to guard against null, and each caller escapes its own text, as ObjectSearch does. I'll update the javadoc for msg to say so. Other callers that pass raw user text probably need a look so they escape it themselves.

The test should open User's ObjectInternal form, post the custom generateIndexes action, and check two things. The span must open "Proposed indexes: " followed by an unescaped worktextblock mono div. The statement for m_user_uk on usr_login must sit on its own line, with newlines around it, inside the body.